The base record class for odds data still talks in generic cache terms: its fields and accessors are called id, title, url and content, and its two flag sets are "enabled" and "disabled". In practice these hold a match id, company id, odds id and league id, and flags for sides whose odds rose or fell. The mismatch is covered only by comments and by aliases like getMatchId, and subclasses such as EuropeOdds build strings from fields whose names don't match what they print. Please make the record's names describe odds data so that callers and subclasses read correctly.

Right now CachedRecord stores four strings as id, title, url and content, and two int bit sets as enabledFlags and disabledFlags. The class already admits what these really are. A comment says odds records keep their match id, company id and league id in id, title and content. getMatchId, getCompanyId and getLeagueId just return those generic fields. getShowState returns enabledFlags, documented as the sides whose odds rose, and getRemoveFlag returns disabledFlags, the sides whose odds fell. EuropeOdds passes matchId, companyId, oddsId and a parameter called extra to the constructor. Its toString then prints id, title and url under the labels matchId, companyId and oddsId.

The root cause is plain naming. The class holds odds data, but its fields were named for a generic cached page, so every reader has to translate through comments. Adding more aliases would not help. The aliases already exist, and all they do is give the same value two names. I want the fields themselves renamed: matchId, companyId, oddsId and leagueId for the strings, and risenFlags and fallenFlags for the bit sets. The constructor parameters, setters and the getters that exposed the old names follow suit. That means setMatchId, setOddsId, setCompanyId, setLeagueId, getOddsId, getRisenFlags, getFallenFlags, setRisenFlags and setFallenFlags. The boolean on addFlag and removeFlag becomes risen instead of enable, and the class comment should describe an odds record.

I'm keeping the class name CachedRecord as it is, along with TTL_MILLIS, the hit and miss counters, createdAt and isFresh. Renaming the class would spread the change much further than the naming problem needs. I'm also keeping getId, getTitle and getContent, now returning matchId, companyId and leagueId, so callers of those read paths keep working. The setters and getters whose names change are another matter: setId, setUrl, setTitle, setContent, getUrl, the enabled and disabled flag accessors and their setters. Any caller of these will break, so I still need to search the project for uses and update them.

The fields are package-private, so any subclass in the same package that reads them directly has to change as well. EuropeOdds does this in toString. It should print matchId, companyId and oddsId, and its extra parameter should be renamed leagueId, since it is the fourth constructor argument, which lands in the league slot. Its comment about argument order needs the same update. Other subclasses probably reach into these fields the same way and need a look.

This is a rename only. The logic of addFlag and removeFlag stays as it is: the same membership checks, with += and -= on whichever set the boolean picks. The one thing to be careful about is the argument order. The constructor order is matchId, companyId, oddsId, leagueId, while EuropeOdds takes matchId and leagueId as its first two parameters. Swapping these by accident during the rename would compile without complaint and silently put the wrong values in the wrong fields.

Tests should pin down the constructor mapping. Each of getMatchId, getCompanyId, getOddsId and getLeagueId should return the argument in the matching position, and getId, getTitle and getContent should still return match, company and league ids. For flags, addFlag with risen set to true should change only getRisenFlags and getShowState. With false it should change only getFallenFlags and getRemoveFlag. The documented examples should still hold: 4 plus flag 2 gives 6, adding 2 again leaves 6, and removing 2 from 6 gives 4. Finally, EuropeOdds.toString should show the correct match, company and odds ids, and getLeagueId on an EuropeOdds should return its second constructor argument.